The gallery content screen has picked up clutter that makes it harder to read and draws lint warnings. It has casts on view lookups that the compiler no longer needs, and long fully-qualified class names where a plain import would do. Asset paths are built from pieces that are really one fixed prefix, and the share menu item checks for null twice and sets its action mode twice. One variable is declared as null and then assigned on the next line. I want this screen tidied in line with the rest of the gallery code, with no change in what users see or in which assets load.

Right now the activity gets its pager and its ad container with explicit casts: `(PhotoViewPager)` and `(LinearLayout)` on `findViewById`. The support library we build against has a generic `findViewById`, so the target type is inferred and these casts are redundant. The companion gallery list activity and `PhotoViewerFragment` are being cleaned the same way, so dropping the casts here keeps the code consistent. Once the `LinearLayout` cast is gone, nothing in this file uses the `LinearLayout` import, so it goes too. `AdManager.loadBanner` should still get the right type through inference. That needs a compile check, not an assumption.

Several names are written out in full: `android.support.v4.content.ContextCompat.checkSelfPermission`, `new android.support.v7.app.AlertDialog.Builder`, and `com.mivorio.dev741887.app964243.AdConfig.Placement.CONTENT`. I'll import `ContextCompat` and the v7 `AlertDialog` and use the short names. I must pick the v7 `AlertDialog` and not the framework `android.app.AlertDialog`, because the rationale dialog uses the support one and its look should not change. For `AdConfig`, the short name only resolves if the class is in this activity's package or is imported. It is probably in the same package, but I'll confirm that before I rely on it.

The asset path is built in two places as `"Gallery200292" + '/' + "gallery_0" + '/' + photoFiles[...]`: once in the helper that returns a path for an index, and once in the pager adapter's `getItem`. Adding `char` values to a `String` just appends them, so the result is exactly `"Gallery200292/gallery_0/"` followed by the file name. Writing that single literal is clearer and gives the same string. It must match character for character, because `PhotoViewerFragment` puts `file:///android_asset/` in front of it and Glide loads from the result. A missing or extra slash would silently break every image.

In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then the same null check and the same call run again, and only then does `setIcon` happen. The inner check can never fail once the outer one passed, and the repeated call does nothing new. I'll flatten it to one check, one `setShowAsAction`, and `setIcon` right after. The order stays the same and the outcome is identical. I won't restructure the surrounding condition that decides whether the share item appears at all. Similarly, `Uri pathUri = null;` followed by `pathUri = Uri.parse(path);` becomes a single initialised declaration, and the null check after it stays.

I'm deliberately not reworking logic here: not the permission flow, not the storage request code of 2, and not the wallpaper file naming. The aim is a behaviour-neutral cleanup, and mixing in real changes would make regressions hard to spot. The other files in this sweep get the same treatment: redundant casts and parentheses removed, `true &&` dropped from `storageEnabled`, and full names replaced by imports in the Glide configuration and the interstitial helper. Nothing else should need to change to keep this file compiling, beyond confirming the `AdConfig` resolution and the generic `findViewById` availability.

For verification, the build must compile with no new warnings about unused imports. A simple unit-level check should pin the asset path for a sample index to `"Gallery200292/gallery_0/"` plus the file name, with the same result from the pager adapter. On a device I'd confirm that photos still load in the pager, that the share action shows as an always-visible icon, that the banner appears in the content ad layout on create and after a delayed load, and that the storage rationale dialog still shows its OK and Cancel buttons.